The per-call API options class is named `jf`, and its fields are `a` through `i`. That makes fragments, view models, the event bus and the progress managers hard to read. Give it a descriptive name with meaningful field names, used consistently everywhere, without changing behaviour.

Today every API call builds a `jf` with nine positional values: a nanoTime id, tag, handleMessage, handleProgress, forceOnline, message and progress types, the Job, and a hide flag. BaseViewModel reads them as `options.c` and `options.b`, and rebuilds the whole object in onFinally with `a` through `h` plus `true`. BaseActivity registers on the EventBus by `jf::class`. Some manager files already alias it as ApiConfig on import, which shows the name people actually want. I'll define the class as `ApiConfig` in the same package, with named vals and KDoc.

Keeping the package avoids touching the `st3`/EventBus wiring. The constructor keeps the same argument order, so positional call sites only need the type name changed. The import aliases go away in favour of the real name. Each academy fragment's empty showProgress takes the new type. The EventBus registration must use `ApiConfig::class`, or progress events silently stop arriving. Other users of `jf` probably remain and need a look. A test should check that an ApiConfig posted with a tag reaches a handler registered for ApiConfig, and that the onFinally copy keeps id and tag while setting hideProgress to true.